The pricing page's price block and its two-option toggle are broken and untested. The price view does not compile: it runs a check before calling its parent constructor, looks up its child views under the wrong resource class, and refers to the old plan-tier type. It also has no way to say what period a price covers. A price should read as integer part, decimal part, currency, a period such as "/ year", and the saving, and the block should be hidden for a plan with no price. Tapping the toggle should switch options and report each selection.

Today the price view's constructor calls the argument check on `context` before `super(context, attributeSet, 0)`. Java does not accept that. It also resolves its children through `R.ViewIds.*` instead of `R.id.*`, and `setPlan` reads `plan.planType` as a `PlanTier`. The plan type the pricing page now uses is `PricingPlanType`. So the first fix is mechanical: put the super call first, switch to `R.id`, and use `PricingPlanType` in both the import and `setPlan`.

The period text needs somewhere to come from. The choice I see is between a switch on the plan type inside the view and a field on the enum. I'm putting it on the enum as `labelResId`: the month and year string resources for `DARWIN_MONTHLY` and `DARWIN_YEARLY`, and -1 for `FREE` and `TRIAL`, which have no period. That keeps each plan's facts together, next to its stored name and click event. The view must treat -1 as "no period" and not pass it to `getString`. The two string resources still need adding, probably as "/ month" and "/ year".

For the toggle, I'm splitting the behaviour into two small pieces. A listener interface receives the selected index, 0 or 1. A click handler selects whichever option is not selected, with animation. The toggle view has to install that handler as its own click listener, expose `selectedIndex`, and call the listener from `selectOption`. `selectOption` should also move the selection indicator by changing its `startToStart` constraint to the chosen option. One edge case matters here. Even when the move is animated, the constraint itself has to change right away, so the layout params show the new option at once and are not left to an animator.

The tests go with the other view tests in `OlderViewsTest`. For the price, I use a yearly plan at 59_990_000 micros in USD with a 20 saving. It should show "59", "99", "USD", "/ year" and "Save 20%". Setting a free plan afterwards, whose price probably has `shouldHavePrice` false, must hide `binding.rootLayout`. That also checks the view hides itself again after it has shown a price.

For the toggle, the test sets a listener, selects option 0 without animation, and checks that the indicator is constrained to `firstOption`. A click moves it to `secondOption`, and a second click goes back. The listener must have been told 0, 1, 0. That shows that a direct, unanimated selection also notifies the listener, and that taps alternate rather than stick on one option.